The helper that every bottom-sheet dialog calls to set up its content view has a meaningless single-letter name, c.d, inside class c. Readers of the stream and download dialog code cannot tell what it does. It should have a descriptive name at every call site.

In StreamResolveCallbackAlt, the player chooser dialog is built in a few steps. First, c.d sets up the Dialog with 1, R.layout.dialog_bottom_stream and false. Its result goes through androidx.appcompat.a.c to produce the WindowManager.LayoutParams. Then copyWindowAttributes copies the window attributes, and the gravity is set to bottom. I want to rename this one helper and its owning class so they say what they do: set up a dialog, and live in a helpers class for dialogs and headers. The arguments and the order of the calls stay exactly as they are, so the dialog should look and behave the same.

This is a rename and not a wrapper. That means every caller has to move in the same step, or the build breaks. The callers include StreamResolveCallback, QualityDialogClickListener2, CastQualityClickListener, StreamResultCallback, QualityResultCallback, the Kotlin ClickHandler, DownloadAdapter, StreamChoiceClickListener and HostResultCallback, along with any others a project-wide search turns up. The package name and androidx.appcompat.a.c stay unclear, but I leave them alone here. A compile of every module is the real check that no caller was missed. A quick check that a bottom-stream dialog still opens is worth doing too.